The saved-logs list is hard to use. Each row shows only the file name, tapping it does nothing, and the only way into multi-select is the toolbar. I want a tap on a row to open that log and a long-press to enter selection mode with that log already selected. Each row should also show a short summary under the name so logs can be told apart. In the log detail view, cards should be listed per class, not per start. The list's Share button description should come from string resources instead of hard-coded English.

In `LogsScreen`, each log row is a `Row` with `fillMaxWidth` and padding. It holds a `Text(file.log.name)` and, when `selecting` is true, a checkbox. The row has no click handling, so the only way to pick logs is through the checkboxes once selection mode is already on. `selecting` is a plain delegated `remember { mutableStateOf(false) }`. That works inside the composable but cannot be handed to anything outside it that needs to turn selection on.

For the gestures I'll use `combinedClickable` on the row. A tap opens the log through `state` and a long-press selects it. I'll write both handlers as small named action objects, `OpenLogAction` and `SelectLogAction`, rather than inline lambdas. For that to work, the long-press action needs the real `MutableState<Boolean>` behind `selecting` so it can set it to true. So I'll keep the state object as `selectingState` and delegate `selecting` from it. The rest of the screen still reads `selecting` as before. `LogDetails` gets the same treatment for the share flag. The top-bar actions move into `LogDetailsActionsContent`, which takes the rename callback and the `MutableState` and writes `true` into it. The dialog that opens when `selectingShareFormat` is true then sees that write. The title and navigation icon move into their own content objects too, which keeps the `TopAppBar` call short. The alternative is to keep everything inline and pass setter lambdas around. I'd rather follow the pattern the actions class already uses in the sibling file.

Edge cases need a look. A long-press on a log that is already in `selected` must not add it a second time. Membership relies on `StartsLogFile` equality, so the action should check `contains` first. I also need to decide what a tap does while selection mode is on. Toggling the selection is probably less surprising than opening the log, and I need to check what `OpenLogAction` ends up doing in that case. `combinedClickable` probably needs an experimental-foundation opt-in, and the build must accept it.

The row text becomes a `Column` holding the file name and a summary line. The summary needs `context`, probably to resolve localized strings. The Share icon in the list toolbar uses `stringResource(R.string.Share)`, which matches the detail view's Share button. The fixed texts for the delete dialog, rename field and format dialog move out of inline lambdas into shared content values. Whether those now read from resources depends on how those values are defined, so I still need to check that.

In the detail view, `items(log.log.starts)` currently renders one `ClassStartInfoCard` per start. I want one card per class, so the list becomes `log.log.starts.flatMap { it.classes }`. That means `ClassStartInfoCard` must accept a class element rather than a start, and its signature elsewhere has to change to match. A start with no classes will contribute no cards, which seems acceptable. I'll also switch `LogScreen` from the `fileName.readFile()` extension to `readFile(fileName)`. The parse-then-`!!` behavior stays the same, so an unreadable or invalid file still throws.

Tests should cover the following. A long-press on an unselected row turns on selection and adds exactly that file. A long-press on an already-selected row leaves no duplicate. A tap opens the right log. Share and Delete stay disabled until something is selected. In `LogDetails`, a log with several starts and classes produces one card per class, in order. The share action in the top bar opens the format dialog.